Several Robolectric test classes each carry their own copy of the same steps: waiting for a tagged dialog fragment to appear and inflate its view, reading a view's text, and opening screens from the drawer or sign-in. The copies drift apart and make every test longer. The tests should share one place for these steps so that each test reads as intent and any fix lands once.

In this bank-details test, enterPassword clicks profile_bank_details and then polls the support fragment manager until "password_check_dialog" exists. It casts the fragment to DialogFragment, polls again until getView() is non-null, and then types into editTextPassword and clicks buttonPrimary. The debug test has a private dialog(screen, tag) doing the same two-stage wait, and the logout test has its own helpers too. The text helper is imported from Profiles, which is an odd home for a general view utility. I'm moving both onto StandIn as static helpers. StandIn.dialog(activity, tag) waits until the fragment exists and its view is inflated, then returns the DialogFragment and not just a View. Callers like LogoutTest need getDialog(), so returning the fragment covers both uses. StandIn.text replaces the Profiles import.

The wait must still cover both conditions. Checking only for the fragment would hand back a null view, because inflation happens on a later looper pass. Here the call site shrinks to taking getView() once and reusing it, and the DialogFragment import goes away. Profiles.text probably has other callers that need a look before I remove it. The existing tests are the check: the password flow should still reach EditBankDetailsActivity exactly as before.